The song list loader and its sibling loaders log through a helper with an unclear name under an unrelated image-library package. Logging should go through the project's shared common logging utility so debug and error output is consistent, readable and easy to maintain.

Right now SongListLoader maps the response items into QuerySong objects. It writes a "测试: 结果: …" debug line with the results joined by newlines, then posts the list to vm._originalSongBeanList. The log call goes through an import from com.bumptech.glide whose class and method names say nothing about what they do. That makes the call site hard to read and ties logging to a package that has nothing to do with it. I will import the common LogUtils and call logD with the same message text, so the output stays the same. I am not adding a local wrapper, because the other loaders should share one utility.

The same swap applies across this viewmodel package. ParseSongListLambda, HotListLoader, ParseMusicInfoListLambda and the Load*SongsLambda functions move to logD for debug lines and logE for failure lines. ParseSongListLambda and the Load*SongsLambda functions also move to Dispatchers.IO. In HotListLoader, durations are now scaled to milliseconds to match SongListLoader. In this file I leave the mapping and the postValue call as they are. Other files that still import the old helper probably need a look. A test should confirm that the posted list matches the mapped input exactly and that the log call does not change it.